The home screen fragment still points at the old `billing.BillingManager` and its `purchaseState` flow. Billing now lives under the `app` package and exposes premium status differently, so the fragment no longer compiles. It needs to follow premium status again so ad and premium UI stay correct.

HomeMainFragment imports `billing.BillingManager` and, from a `lifecycleScope.launch` block, collects `BillingManager.purchaseState` into a `HomeMainCallback` with selector 2. That callback probably toggles ad and premium UI, given that `isAdAllowed` is imported nearby. The billing singleton has moved to `app.billing`, and the flow the fragment should observe is now `premiumStatus`. So the old import and the old property reference both break the build.

The smallest fix keeps the fragment's structure: change the import to `app.billing.BillingManager` and collect `premiumStatus` into the same `HomeMainCallback(this, 2)`. Routing through the existing callback avoids adding new observer code. I still need to check that `premiumStatus` emits the value type that callback branch 2 expects, because a mismatch could show up as a runtime cast problem rather than a compile error. A test should check that a premium-status emission reaches the fragment's premium and ad handling.